The captcha input's countdown timer does not reliably update the resend button through the layout. While counting down, the button should stay disabled and show the remaining seconds, then turn back into an enabled resend button when the timer ends. The edit-background states of the captcha, name and password inputs should also be reachable from package code and tests.

In InputCaptchaEditLayout, updateCountDownText already does the right thing. A positive value keeps the button disabled and sets "重新发送(Ns)" at 14dip, and zero or below re-enables it. It is private, though, and CaptchaCountDownTimer instead calls layout.setupSendButton from onTick and onFinish. That call probably does not match what the layout offers, which still needs a look. I will point the timer at updateCountDownText and widen that method to package-private. I prefer this to adding a public wrapper or making it public, because it keeps the API surface small. It does assume the timer sits in the same package as the layout, which I should confirm.

onTick passes millisUntilFinished / 1000, so 59999 ms shows 59. onFinish passes 0 and clears layout.countDownTimer. A tick below one second also yields 0 and re-enables the button early. The updateEditBackground methods in the captcha, name and password layouts become package-private too, so tests can drive states 1, 2 and 3 directly. Tests should pin the 59 display and the disabled state, re-enabling and the null timer after finish, and that a background state outside 1 to 3 leaves the background unchanged.